When a movie or episode is opened from its start, the resume prompt uses its own fixed thresholds (more than 2 % and under 95 % watched). That does not match the title's detail screen, which counts a resume point only from 15 seconds in and before the last 5 %. The prompt should follow that same rule so the two screens agree.

Today offerResume takes the watched fraction stored for the stream URL and shows the prompt when it is above 0.02 and below 0.95. It does nothing for live content or when a start position is already set. The detail's rule, probably the one in CatalogRefresher2.savedResumePosition, is in absolute time: at least 15 s and before the last 5 %. So a short clip at 3 % could be offered with under 15 s watched, and a long film's point past 15 s but under 2 % skipped the other way. I can't just read the stored resume point, because LoadTitlesCoroutine probably drops it as the title opens. Instead I apply the rule to the fraction loaded before and the player's duration.

I keep the fraction below 0.95. I require fraction times player.getDuration() to be at least 15_000 ms. When the player is null or the duration is C.TIME_UNSET, I offer nothing. A test should cover a point just under and just over 15 s, and one at 95 %.